Several local variables and parameters in the picture adapter have vague names. One is `period`, which actually holds a day count converted to milliseconds. Another is the single-letter `p` in the image-selected callback. These names make the code harder to read. They should describe what the values hold, with no change in behavior.

In the picture adapter, `date` is a day count. It is multiplied by 24L, 3600L and 1000L and stored in `period`, which is then passed to FormatUtils.formatDate with "yyyy-MM-dd". The value is a point in time in milliseconds, not a duration, so `period` misleads readers. I'm renaming it `dayMillis`. The long literals stay exactly as they are, because the existing comment relies on them to avoid int overflow. Inside the anonymous ImagePickAdapter.ImageActionListener, the `p` parameter of onImageSelected becomes `position`. That matches the interface's intent, and it doesn't clash with any outer name I need there. The body still reads `bean`, `listener` and `selectedPaths`, not the parameter.

This is part of a wider naming cleanup. It also touches LocalMediaActivity's browser and listener parameters, VideoFileActivity's loop and file locals, and LocalPlayBackActivity's orientation and total-time locals. All of them are pure renames. Tests should confirm that date headers still format the same, and that selection callbacks still reach the outer listener before selectedPaths is updated.